The login helper in our UI test driver returns once the API client reports a login, but the app is still working through that login: it may still show the security-settings advert and request the notification permission. A test of logging in with a mailed one-time password then cannot reliably find the new-password screen. Login in tests should return only after the app has finished reacting, with those first-login prompts cleared away.

Right now the driver's login fills in the dialog, clicks the login button, waits for ApiClient.isLoggedIn, then idles. The app's own login handling, which the code comment names as SessionBroadcastReceiver, runs later. Part of it is probably set off by the log-status broadcast that UserResponseHandler will now send when the saved user differs from the stored one. Before its prompts, that handling sets LOGIN_SCREEN_SHOWN in the SHARED_PREFERENCES preferences. Because the app never reads that flag, I can clear it before clicking login and then wait for it to become true again. That is a clean signal that this particular login's handling has run. Waiting on isLoggedIn alone, or idling longer, would not tie the wait to the handling itself.

After that I dismiss the first-login prompts. I press the negative button on the latest dialog only when it is showing and its message equals the localized local_authentication_message_login_advertise text, so an unrelated dialog stays untouched. I consume a pending REQUEST_PERMISSIONS intent only after peeking at it, which leaves a one-time-password activity started before it in the queue. The new one-time password test should pin down that this screen is found, that the new password reaches the backend, and that the one-time password is cleared there.